The method in MainActivity that highlights the selected navigation drawer entry is hard to read. Its local icon and label variables have inconsistent, cryptic names: some start with "tempiv" or "tempIv", the labels are called "tempTv…" or "tNv…", and the casing varies from one pair to the next. Someone editing the drawer has to decode each name before they can tell which view is which. The names should make the entry and the kind of view obvious, and all eight entries should follow one pattern. Drawer behaviour, colours and navigation must not change.

When a drawer item is chosen, this method looks up an icon and a label for each of the eight entries: home, CRM, analytics, demand, approval, profile, setting and exit. It finds them by id with findViewById and tints every pair with tintDrawerItem in a default colour, grey_800 for home, blue_900 for CRM and so on. The switch on position then sets the click background on the matching layout and tints that entry's pair white. The logic is simple, but the names of those sixteen locals hide it.

The trouble is only naming. The first three pairs use a lowercase "iv" after "temp" (tempivHome, tempivCrm, tempivAnalytics), and the others use "Iv" (tempIvDemand and so on). The labels are tempTvHome, tempTvCrm and tempTvAnalytics, and then abruptly tNvDemand, tNvApproval, tNvProfile, tNvSetting and tNvExit. It is unclear what "tNv" is meant to stand for. The "temp" prefix says nothing useful, since every local in the method is temporary. A reader checking that the white tint in each case reaches the right pair has to match these odd names carefully, and a copy-paste slip between, say, tempIvSetting and tempIvExit would be easy to miss.

I'll rename each pair to the entry name plus its role: homeIcon and homeText, crmIcon and crmText, and likewise for analytics, demand, approval, profile, setting and exit. That matches how the layout fields already read (homeLayout, crmLayout and so on), so the entry name lines up across the method. I'm not changing the resource ids ivHome and tvHome. They belong to the layout XML and may be used elsewhere, and renaming them is a bigger change than this one needs. I also considered folding the sixteen lookups into an array or a small holder keyed by layout id. That would shorten the method, but it changes structure and makes it harder to confirm that behaviour stays the same. A plain rename keeps every call, colour and order exactly as it is.

Every use must change along with the declarations: the eight default tintDrawerItem calls and the seven white-tint calls in the switch cases for home, CRM, analytics, demand, approval, profile and setting. The exit case creates no fragment and, as far as the cases here go, does not tint exitIcon or exitText white. I'll leave that as it is. The locals live only inside this method, so nothing outside it should break. Still, I'll check that none of the new names shadows a field of MainActivity. If one did, the code would still compile, but a later reader could mix them up.

The risk in a rename like this is pairing a name with the wrong argument. I'll go over each tintDrawerItem call and confirm that the colour, icon and label still belong to the same entry. In particular, home and setting both stay grey_800, and demand stays red_400 while exit stays red_900.

No test is needed for the rename itself, because behaviour does not change. If there is UI test coverage of the drawer, it should confirm that selecting each item other than exit leaves that item's icon and text white and its layout with the click background, while the others keep their default colours. That check would catch a mismatched rename.